The dialog builders in the keyboard app configure their views with bare numbers: -1 and -2 for layout sizes, 0xFFFFFFFF or -1 for white, 17 and 1 for gravity, and 1 for orientation and typeface style. Comments next to each call explain what the numbers mean. The "become a member" dialog also stores its dialog in a variable named after a manager/apps dialog. All of this makes the code hard to read and easy to get wrong. The code should say what it means directly, with no explanatory comments, while every dialog looks and behaves exactly as it does now.

The member dialog in MembroClickListener builds its content in code. A vertical LinearLayout holds a TextView with the summary text, then a purple "want to be a member" button and a grey close button. The TextView gets layout params of (-1, -2) and text colour 0xFFFFFFFF. Both buttons use a width of -1 and a height of 140 pixels. A comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The dialog is created after the buttons so both listeners can dismiss it, and it sits in a local called dGerenteAps. That name suggests a manager/apps dialog, not the member dialog, which is probably a leftover from copying a neighbouring builder.

The cause is magic numbers standing in for framework constants. Readers need comments to decode them, and any future edit risks drifting from what the comment claims. The fix is to write the named constants themselves. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Color.WHITE for the text colour, which fits the buttons that already use Color.WHITE. Then I drop the part of the comment that decoded them. I keep the note about the 50 px bottom margin and the earlier note that padding, margins and the 140 height are raw pixels. Those describe real design choices, not decoding. I also rename dGerenteAps to dialogMembro, a name that matches what the dialog is.

I considered moving these layouts into XML or adding a small shared helper for the repeated full-width 140 px buttons. Both would be larger, riskier edits, and they would touch how every dialog is assembled. Swapping in constants keeps each line equivalent value for value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF, Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1 and Typeface.BOLD is 1. Rendering therefore cannot change. The 140 height and the 20 and 50 margins remain literal pixel values, because there is no constant for them. Converting them to dp would change the layout on some screens, which this task does not ask for.

The same pattern repeats elsewhere, so the cleanup has to be consistent. SobreClickListener gets the same treatment. PalavrasSubstClickListener gets its sizes converted, setGravity(17) becomes Gravity.CENTER with the android.view.Gravity import, and btnAbrirConfig and lpLink are renamed to btnAdicionarRegra and lpAdicionar to match the AdicionarRegraClickListener they wire to. ConstrutorMenuApp gets its orientation, gravity, typeface and colour values replaced, with Typeface and Gravity imports. MembroClickListener needs no new import, because it already uses Color. Other builders probably follow the same style and still need a look.

A test should check behaviour rather than source text. In the member dialog, the TextView's layout params should be MATCH_PARENT by WRAP_CONTENT with a 50 px bottom margin, and its text colour white. Both buttons should be MATCH_PARENT by 140, with a 20 px bottom margin on the first. Each button should dismiss the same dialog instance that is shown.